In the deduction detail screen, the date picker set up from the bill date click handler is held in a variable called `builder`. By the time `show()` is called, that variable holds a built dialog, so the name misleads readers. It should be named for what it holds, with no change in behavior.

When `tv_item_bill_date` is tapped and `ClickUtils.isFastClick` says it is not a fast click, the handler chains calls starting at `DatePickerDialog.create(requireContext())`. It sets the display types, the title "选择日期", cancelable false and the confirm and cancel buttons, and ends with `.build()`. The result goes into a local named `builder`, and then `builder.show()` is called. Because the chain ends in `build()`, the value is the dialog, not the builder. So the name suggests an unfinished object that someone might go on to configure.

I am renaming the local to `dialog` and updating the `show()` call to match. I considered splitting the builder and the built dialog into two variables, but nothing else uses the builder, so that adds noise. The variable is local to the lambda, so nothing outside it needs to change. Behavior stays the same, so no new test is needed. A quick manual check that the picker still opens on a tap is enough.